The SQL data grid reports the per-column "isNullable" flag backwards. Columns declared NOT NULL come back as nullable, and nullable columns come back as not nullable. Clients that rely on this flag, for example when editing or validating rows, get the wrong answer. The flag should say true exactly when the column accepts nulls.

In GetSQLData, each result column is described by a map with a label, a type, isPrimary and isNullable. The label appends " NOT NULL" when metaData.isNullable(i) equals ResultSetMetaData.columnNoNulls, and that is correct. isNullable, however, is set from the same equality, so it holds "true" for NOT NULL columns. This is an inverted condition, not a metadata problem.

I'll change the comparison to "not equal to columnNoNulls". ResultSetMetaData also has columnNullableUnknown, and this form counts an unknown column as nullable. That is the less restrictive reading and matches the label, which only says NOT NULL when nulls are definitely excluded. Comparing against columnNullable instead would make unknown columns non-nullable, which I'd rather avoid. Anything consuming isNullable that compensated for the inversion still needs a look. A test against the explorer tables should check that a NOT NULL column reports "false" and a plain column reports "true". The label text should also stay unchanged.